Searching currently treats text that cannot be parsed, such as "grace)", as an error: the results page shows "Cannot parse 'grace)'" where the hits should go. It should behave like a search that matches nothing and show an empty list. Genuine search failures, such as a damaged index, must still show their message. The highlighter has two faults. It writes a part of a line more than once when several tokens sit at the same position, as synonyms do. It also mishandles a single word longer than the fragment window, such as a long web address. Highlighted fragments need to be correct.

Today `buildSearchQuery` in `JnQuerySearch` throws an `IllegalArgumentException` with "Cannot parse '…'" when `buildSearchTextQuery` returns null. That exception probably travels up into the same path that shows real search errors, so a stray parenthesis is reported like a broken index. The helper for browse highlights already treats empty or unparsable highlight text as an empty list. I want the main search to behave the same way: `buildSearchQuery` returns null, and the search sets `numTotalHits` to 0, closes its helper and returns the empty list before running anything.

I am not removing error display altogether. I only stop unparsable text from being an error. A real failure still has to reach the results page, so the test needs a genuine failure. Deleting every file in the KJV infobase folder, found through `HubResources.getInfobaseFolder` and `InfobaseManager.getInfobaseVo`, makes Lucene fail with a message that starts "no segments* file found". The test checks that the page starts with that text and that the web view is visible. For "grace)" it checks for "0 hits" and the empty `endless-list` div, the same page as an ordinary miss such as "xylophone".

In `JnHighlighter`, the grouping step adds each finished `TokenGroup` to `tokensGroups` once for every token it holds. The comment says neighbouring entries can share a group. When a group covers more than one token, as a synonym filter produces by stacking "favour" on "grace" at one position, the writer probably emits that group's text once per entry, so the word comes out twice. The fix is to add each group exactly once, both in the loop and when flushing the last open group. The existing comments change to match.

The second fault is in fragment building. The window only grows while `endFragpos - lastEnd <= maxFragSize`. A single group wider than the window never satisfies that. It falls into the branch that drops the leading group when nothing has scored yet, and probably gets stuck or loses text. I let the window advance whenever `startTokenGroup == i`, so a group standing alone always fits even when it is longer than the window. I prefer this to splitting the token or raising `maxFragSize`, because a fragment should never cut a word, and a larger limit only moves the problem.

For the test, I lower the highlighter's fragment size from 100 to 50. The existing "#12 (Grace) abounds." case still fits, and a host name such as "www.amazinggraceandtheoldhymnsofthechurchandtheirstory.example.org", probably kept as one token by the English analyzer, is longer than the window. The best fragment for that line should be just "and [grace]". For the synonym case I build a small analyzer from a `WhitespaceTokenizer` and a `SynonymFilter` that maps "grace" to "favour" while keeping the original. Highlighting "grace abounds" must give "[grace] abounds" with the word written once. The existing assertions about the leading "#12" and `stripParagraphNumbers` still hold.

One related change in `JnQuerySearch` goes with this. `highlightedBrowseHits` currently asks the helper for one page of `getPageSize()` hits at `getPageNumber()`. It should instead fetch a single page of `getPageSize() * getPageNumber()` hits, so it holds every page up to the current one, and its comment should say so. The tests in this file do not pin that down, and it probably deserves a test of its own.